The Exercise fields have misleading names. `tense` holds the sentence type (statement, negative, question), `person` holds the time (past, present, future), and `variant` holds the grammatical person. A separate `sentenceType` field is also copied from `variant`. Code reading these fields easily grabs the wrong one. The fields should be named for what they hold, and the tests should read the correctly named fields.

Today `ConjugationBuilder` parses a stored tag like "2_1" into `tense` (the sentence type) and `person` (the time). `TrainingActivity` then uses `person` to pick the hint's gravity and `tense` to pick the hint image. The help table is a 3x3 grid of views named tvTense_<first>_<second>. The current task's cell is the one where the loop indices match `tense` and `person`. The generator also sets `sentenceType = variant`, so one name means the grammatical person in one place and the sentence type in another. Swapping the meanings back and forth like this is bug-prone.

I am renaming rather than adding comments or accessors. The fields are public and read directly by the activity, the builders and the tests, so clear names are the only lasting fix. Concretely, `tense` becomes `sentenceType`, `person` becomes `time`, and `variant` becomes `person`. The old `sentenceType = variant` assignment goes away because the name now means something else.

Other code has to follow: the punctuation calls in `ExerciseFactory` and `SimpleSentenceBuilder`, `buildSentence` in the help table, and the Spanish builder's fields. Other builders that set `variant` probably also need a look.

In this test, the image index must read `sentenceType` and the gravity index must read `time`. The help cell id is built as tvTense_<sentenceType>_<time>, which matches the activity's loop, and that cell must be the highlighted one.